GiftCardReportAdapter inflates its row layout through a bare integer resource ID in onCreateViewHolder. That number is opaque to readers, and it silently breaks if resource IDs are regenerated. The adapter should refer to the gift card report item layout by its symbolic resource name, the same way the other list adapters do.

Right now onCreateViewHolder passes 2131558974 to PlaybackStateCompatApi21.makeDataBindingObject and casts the result to ItemGiftCardReportBinding. A reader has to trust that the number is the item_gift_card_report layout. Nothing ties it to that layout. If the resource table is regenerated, the integer can point at a different layout, and that only shows up as a ClassCastException or a wrong view at runtime. I'll import com.draritra.eva.R and pass R.layout.item_gift_card_report. The compiler then resolves the ID and rejects a layout name that doesn't exist.

The helper's name is unclear, but I'm leaving it and its call shape alone so behaviour stays identical. Only the ID expression changes. The same substitution is going through the other adapters, so this one should match them. The binding class name suggests item_gift_card_report is the right layout, but I still need to confirm the name resolves to that exact resource. A check that a gift card report row inflates and binds without a cast failure covers this.